The dependency-injection definitions resolve their dependencies through unclearly named helpers: a scope method called `a`, plus `InjectedParameters` and `QualifierFactory`. These are not the Koin API the rest of the app is moving to. The code is hard to read and hard to check. The argument order puts the class last, so a misplaced qualifier or parameter list is easy to miss. The definitions should use Koin's public resolution, parameter and qualifier API directly. Every binding, including the named SharedPreferences and the PaymentsInteractor parameters, must still resolve exactly as it does today.

In ModuleDefinition, most numbered kinds cast `first` to Scope and pull their collaborators with `scope.a<T>(qualifier, parameters, T::class)`. Almost every call passes null for the first two arguments. Two cases differ. Kind 12 passes `QualifierFactory.named(Preferences.GENERAL)` as the qualifier so that AppPreferencesImpl gets the GENERAL SharedPreferences. The else branch passes a lambda building `InjectedParameters` for PaymentsInteractor. Kind 16 casts `second` to InjectedParameters and reads PaymentArgs at index 0 and the Boolean flow flag at index 1 with `valueAt`.

The problem is that none of this is Koin's own surface. The name `a` says nothing, and the class comes last in the arguments. The helper types live in odd packages (`parameters`, `qualifiers`). I want every call to go through `Scope.get<T>(clazz, qualifier, parameters)`, `named(...)` from `org.koin.core.qualifier` and `ParametersHolder` from `org.koin.core.parameter`. Reading a slot should use `elementAt`. I could keep `a` as a thin wrapper that delegates to `get`, but that keeps the confusing argument order and an extra layer that nobody can name. Switching straight to the library calls makes each lookup read as what it is.

The main hazard is argument order. The old order is (qualifier, parameters, class) and the new one is (class, qualifier, parameters). For the plain calls that only means moving the class to the front, but two sites need care. In kind 12 the named GENERAL qualifier has to land in the second slot. If it ends up in the third it is treated as parameters, and the lookup silently falls back to an unqualified SharedPreferences, or fails if several are bound. In the else branch the PaymentsInteractor class moves to the front, and the parameters lambda must stay in the last slot. The lambda still builds its list lazily, with `paymentArgs` first and `paymentArgs.extensionBreakdown != null` second. Kind 16 reads those two positions with `elementAt` against `PaymentArgs::class` and `Boolean::class`, so the two sides have to stay in step.

Other call sites need the same treatment. DefinitionDispatcher still calls `raw.a(null, null, X::class)`. RegisterViewModelFactory is typed on `DefinitionParameters`, and both should move to `get` and `ParametersHolder`. Kind 7 here already builds `LumiApiService`, and kinds 15 and others ask the scope for `LumiApiService`. But LambdaDispatcher registers the kind-7 definition under `ApiService::class`, and the app module and DefinitionFactory still bind and request `ApiService`. Left alone, those lookups would fail at resolution time, so those references move to `LumiApiService` too. Some leftover imports in DefinitionDispatcher, such as `kotlin.collections.r_2` and `org.koin.android.ext.koin.b_2`, have unclear purpose. I expect them to drop out in favour of `androidContext` and `named`, but each one still needs a look.

The comments describing behaviour stay accurate. Kind 11 and several view models still take Context from the scope rather than `androidContext()`, while the ones that call `androidContext()` keep doing so. Kind 16 still chooses the extension flow exactly when a breakdown is present. I am not changing the booking flow's `!!` on `quoteId`.

A test should start Koin with these modules and resolve AppPreferencesImpl. It should assert that the injected SharedPreferences is the one bound under `named(Preferences.GENERAL)` and not a default instance. It should resolve PaymentSelectionViewModel twice, once with a SavedStateHandle whose args carry an extension breakdown and once without. That pins down that the interactor receives the same PaymentArgs and takes the matching flow. Resolving BranchRepositoryImpl and the other `LumiApiService` consumers confirms that the interface is bound under the name they request.